The auth module keeps its own copy of the subscribeOnIo Rx helper, and the app reaches scheduler helpers through odd call forms such as R.id.subscribeOnIo(...). One shared set of IO and UI scheduler extensions should serve every module, so call sites read consistently.

This auth repository currently imports subscribeOnIo from ru.brirolor.auth.extensions, a helper local to the auth module. Elsewhere the app calls the same idea through unclear forms like R.id.subscribeOnIo(single) or id.subscribeOnIo(...), wrapping the source instead of chaining. A common extensions file in ru.brirolor.core.extensions now provides subscribeOnIo for Observable, Single, Maybe and Completable, plus observeOnUi for Observable, Single and Completable. So here I only switch the import to the core package. The call sites in this file already use the extension form, so their bodies should not need edits.

Other places need their call sites rewritten to the chained .subscribeOnIo() form and the androidx.fragment.R imports dropped where they are no longer used. Whether the auth module's own subscribeOnIo can be deleted still needs a look for remaining users. The auth module must also depend on core. A test should confirm that repository calls still subscribe on the io scheduler.